In the image grid viewer, stepping back with the mouse wheel does not go back. After forward steps through a.png, b.png and c.png, two back steps show a.png and then c.png, not b.png and then a.png. Back steps should show the image before the one on screen, wrapping at the start.

Right now `prev()` loads `images[cursor]`, sets the title, then decrements `cursor` and wraps it to `images.length-1` below 0. Forward steps leave `cursor` one past the image on screen. So the first back step shows the image at the cursor, which is the one after the current image, not the one before. With three images, after a, b and c the cursor has wrapped to 0, and `prev()` shows a and then c. The image on screen is at `cursor - 1`, so the one before it is at `cursor - 2`.

I will compute that index with `Math.floorMod(cursor - 2, images.length)` so that negative values wrap. A plain `%` can give a negative index. I keep the existing decrement and wrap of `cursor`, so a later `next()` shows the image that was on screen before the back step. It is worth checking this with one or two images, where floorMod still gives a valid index. The doc comment on `prev()` needs to describe the new behaviour. In the test, the wheel sequence should now give titles a, b, c, b, a. The final width check should match a.png, probably 10 pixels wide, in place of c.png's 30.